The panel-label code in ParamPanel turns encoded text into readable strings through two unrelated helpers, PanelText.unscramble and LabelText.unscramble, which it mixes inside a single title expression. Other panels, dialogs and parsers each reach into yet another package-local text class. Because of this, navigation code depends on scattered classes in unrelated packages. All of these call sites should use one shared decoding entry point, and every title and constraint string should decode exactly as it does today.

ParamPanel currently imports org.garlavio.core.view.text.LabelText and org.garlavio.shared.strings.PanelText. It calls their unscramble methods in three places. One is the BorderLayout constraint for the scroll pane. The other two build the titles handed to ParamEditorPanel for a CommandParser and to ArrayTablePanel for an ArrayNode. Each title alternates LabelText and PanelText around par.getName() and node.getLabel(). The same pattern appears in ChoicePanel, IndexedDialog, LookupNode and PostfixOperator, each with its own helper class. That ties navigation code to packages it has no other reason to know about.

I plan to point every one of these calls at org.demo.StringDecoder.decode and drop the old imports. The alternative would be to keep one of the existing helpers, such as PanelText, and standardize on it. But each of those lives in an unrelated feature package, so a single neutral decoder fits better. The risk is that the old helpers may not share an algorithm. I still need to confirm that StringDecoder.decode returns exactly what each replaced method returned for the literals at these sites, or the titles and the layout constraint will change. Not every helper is converted: ChoicePanel keeps QuestionEntry.xorTransform and LookupNode keeps QuestionFactory.unscramble. Messages appears to call StringDecoder without a matching import in the excerpt, so that file needs a look to confirm it compiles. A test should build ParamPanel for both a function and an array node and check the exact resulting titles and that the scroll pane still lands in the expected layout region.